The search tab fragment works but is hard to read. It compares the scroll state against a bare 0 and needs a comment to explain it. The parsed operate list and the header view carry awkward or misspelled names ("bN_OperationList", "helpHearderView"). The de-duplicated tag list is named "tag" and needs an unchecked cast. I'd like this code to read clearly on its own, in line with the same naming cleanup in the sibling fragments. Nothing visible should change: the same analytics event, the same operate groups, the same tag requests, the same header layout.

Today the search fragment logs "search_page_sliding" from onScrollStateChanged when newState equals 0. A two-line comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. In applyOperateData the Gson result is held in bN_OperationList, which it then scans three times for the p_01, p_07 and p_08 operates. The distinct tag codes are built as (List<String>) Stream.of(tags).distinct().collect(Collectors.toList()) and named tag. That name is singular and sits right next to tags, which invites mistakes. It is also used as the loop source inside the loadVideosByTags subscriber. In initHeaderView the inflated header is named helpHearderView, which is both misspelled and misleading, since the header holds the no-data block, the upload entry and the hot-key grid, not help content.

None of this is a functional bug. The need is legibility. The magic number is the clearest case, because the comment only exists to decode it. If I use RecyclerView.SCROLL_STATE_IDLE directly, the comment can go, and the condition stays identical because the constant's value is 0. I considered keeping the literal and improving the comment, but the framework constant already says what the comment says, and it can't drift out of date.

For the tag list I rename it to distinctTags and drop the explicit cast. The collect call should infer List<String> from Collectors.toList() given the declared type, so the cast is probably redundant. I still need to check that the stream library's collect signature infers this without a warning or error. If it doesn't, the cast has to come back. The variable is captured by the anonymous ResultSubscriber and by lambdas inside onSuccess. It is assigned once and never reassigned, so it stays effectively final, just as tag was. Every reference in onSuccess, the outer Stream.of(...).forEach over keys, has to move to the new name. I also have to check for any later use of tag further down the method, such as in the rank request, so the rename is complete.

The other renames are mechanical. Every use of bN_OperationList becomes operates, including the p_01, p_07 and p_08 filters. Every use of helpHearderView becomes headerView: the findViewById calls for the no-data layout, the upload text view, the hot-key layout and the grid, plus the final addHeaderView call. The ordering that the comments describe is untouched. The p_07 special groups are still added before the p_08 groups, only the first content group feeds hot keys, and the tag and rank requests still race independently. The neighbouring fragments get the same treatment, with clearer local names there too and a named indicator mode constant instead of 2. That keeps the style consistent across the tabs.

I should keep the edge cases in mind, even though behaviour should not change. The null checks and the size() > 0 guards on each operate stay as they are. Any existing risk stays too, such as datas.get(key) returning null for a tag the server omits. Fixing that is a separate concern, and I'm not touching it in a rename pass.

For verification, I'm not adding new logic, so the useful checks are about equivalence. The project must compile with the cast removed. Scrolling the search list and letting it settle should still send exactly one search_page_sliding event each time it comes to rest, and none during dragging or settling. Given a fixed operate payload with p_01, p_07 and p_08 entries, the adapter should hold the same groups in the same order as before. The request for loadVideosByTags should carry the same de-duplicated tag codes, and matching elements should still receive their video lists.